The splash activity tests wait for the page view's autoplay through a waiting helper that the new settings and update-download tests don't share. Host setup and thread waiting should come from a single shared test utility, so all Robolectric tests wait the same way.

SplashActivityTest currently calls Wait.until to block until splash.pageView reaches a given index: 2 in the autoplay test, 1 in the swipe-back test. The new settings and update-download tests need the same wait. They also need host setup: a foreground process so toasts show, Wi-Fi connectivity, and mounted external storage. The shared Host class holds all of this, and its until runs the main looper alongside real time: up to 300 rounds of a 100 ms sleep plus idleFor(100 ms), then an assertTrue on the condition. Keeping a separate Wait alongside it would mean two helpers that must stay in step, so the splash tests should call Host.until instead.

The call sites need no other change, since until takes the same BooleanSupplier lambda. Any other callers of Wait probably need the same switch, which still needs checking before Wait can go. The splash tests should keep asserting the same index conditions and autoplaying state as before.